Three small defects in the Google map view. First, addMarkers always reports success, even when adding the markers throws, so callers cannot tell that the markers did not appear. Second, the check for whether a point is the user's current location crashes if the my-location layer is on but has no fix yet. Third, a marker item carrying a clusterId crashes if the cluster overlay has not been set up yet. The wanted behaviour: a failed add reports fail, a missing fix means "not my location", and clustered markers added before cluster init work on an overlay with default settings.

In addMarkers, the try/catch around markerMgr.addMarkers only prints the stack trace, and then params.put("type", "success") runs no matter what happened. The comment even admits that failures are only logged. I want the catch to set "type" to "fail" and the later write to become putIfAbsent, so success is filled in only when nothing failed. Setting a flag variable would also work, but putIfAbsent keeps the change small. The callback is still invoked in both cases, and the case where markerMgr is null is left as it is. I'll update the comment to say that a failure is now reported as fail.

In the location comparison, mGoogleMap.getMyLocation() can return null while the layer is enabled but has no fix, and the code calls l.getLatitude() on it directly. Adding a null guard is enough: no fix means the point cannot be the current location, so the method returns false. The exact double comparison stays the same. The component test should pin this down by tapping a marker after permissions are granted but before a fix is delivered, and that tap must not crash.

In the clusterId branch, a CustomClusterRender is built and then passed to mClusterOverlay.setClusterRenderer with no check, so a marker list sent before initMarkerCluster throws a null pointer. Rejecting the item would be unfriendly. Instead I'll call createClusterOverlay with an empty JSONObject, which should give an overlay with default settings, and then install the renderer. I still need to confirm that an empty config gives sane defaults. A test should add a clusterId item plus plain markers before init, expect "success", and check that the custom title is applied.